The test sources import io.orange.exchange.main.Screens in the wrong place. It sits right after the package line, before the static imports, and out of order with the other io.orange.exchange imports. It should sit alphabetically with its siblings so the import blocks are consistent and tidy.

Right now this test file puts the import of io.orange.exchange.main.Screens on the line straight after the package declaration, ahead of the static org.junit.Assert imports. That breaks the grouping the rest of the file follows. Static imports come first, then android and third-party packages, then the io.orange.exchange block sorted alphabetically. The import probably got prepended by a bulk edit rather than placed by the IDE's organizer. Many other test files have the same stray line, across the follow, mine, assets, contract and newCoin packages, so I'm fixing all of them together.

The fix is only a move. I drop the early line and insert Screens in alphabetical position inside the io.orange.exchange group. In this file that is after the customview.newCoin popups and before mvp.ui.newCoin.history. Nothing else in the file changes. I'm not running a full import reorganization, because that could reshuffle unrelated lines and bloat the change. No test needs to pin anything down, since behaviour is identical. It only has to compile as before.